Each screen test in the suite keeps its own private helper for finding the fragment that is showing, and waits through SignedInApp.await. The copies differ: some look only at the activity's top-level fragments, others look inside TopFragment's main frame. The notification tab test also checks less than it should. It does not confirm that a received push is stored as a new notice before the main screen opens. It checks the row's message but not its title or date. The tests should share one way to find and wait for screens, and the notification test should cover the whole push-to-list path.

Today NotificationListFragmentTest has its own static shown(MainActivity) method. It walks the activity's support fragment manager and returns the first NotificationListFragment that is resumed. The test waits on it through SignedInApp.await. It waits once for the fragment and its list adapter to appear, then calls shown() a third time to get the ListView. GraphScreensTest and MainActivityTest each carry their own variant of shown(). The graph one looks up R.id.main_frame in the fragment manager that holds TopFragment. The main one checks top-level fragments only. Three copies of nearly the same lookup, each with slightly different reach, is how these tests drift apart.

I'm moving the waiting and the lookup into a shared Screens class in the test package. Screens.await runs the main looper until a Callable gives a value that is neither null nor false, and returns that value. Screens.shown(activity, type) becomes the single place that finds a resumed fragment of a given type. I still need to check that its search covers both the top-level case this test relies on and the nested main_frame case the graph test relies on. If it misses either one, one of the tests will time out.

Because await now returns the value, this test can fetch the ListView in one step. The callable returns shown.getListView() once the fragment is resumed and its adapter is set, and null until then. That replaces the assertTrue plus re-lookup pair. It also means the fragment doesn't have to be looked up several times, where each lookup could in principle return something different. After that I assert the list is not null with assertNotNull, because a timeout now returns the last value instead of false. That import comes in, and the androidx Fragment import goes away along with the private helper.

The delete check stays as it is, apart from calling Screens.await in place of SignedInApp.await. It still clicks image_delete on the first row, then waits until re-rendering row 0 shows its delete icon as GONE. That is presumably the empty-placeholder row, but I keep the assertion as it is. The first wait for actionbar_left_button switches to Screens.await too.

For coverage, the test should cover the receiving step (G1) and the showing step (G2). Right after the FcmIntentService handles the RemoteMessage, and before MainActivity is built, I assert that SharedPreferencesUtil.isNewNotice is true. Without that, a broken receive path could still pass if the tab icon came from some other state. On the row, besides the message text, I check that text_title reads "お知らせ". I also check that text_date shows "2026/12/15 09:30", trimmed from the pushed "2026/12/15 09:30:00:000". That pins the display format so a formatting regression would show up. The existing checks stay in place: the notice icon before the tab opens, the cleared flag after opening, and the selector icon afterwards.

I'll rewrite the class comment to say the push is kept as a notice and the tab shows it, so it matches what the test now proves. The other screen tests move to Screens in the same pass so no private copy of shown() is left. SignedInApp.start() stays as the sign-in setup in @Before.